Editing a service-catalog object whose nested status or spec is still unset fails. For example, a freshly built ServiceClass has no status, so wrapping that null status in a DoneableServiceClassStatus throws instead of giving an empty editor. A null item should simply start an empty, editable object.

Today each builder's constructor that takes a fluent and an instance copies every field straight from the instance, calling getters like getRemovedFromBrokerCatalog() or getSpec() on it. When the instance is null, as a status often is on a freshly built ServiceClass, that throws a NullPointerException. The Doneable wrappers probably route through these constructors, so editing an unset nested object cannot start. I want a null instance to mean "start empty". The smallest fix is to guard the copy in each builder (ServiceClass, ServicePlan, their Spec and Status builders) with a null check and update the javadoc to match. Building this into each Doneable would duplicate logic, and making callers pre-check would leave the trap in place. Other builders following the same pattern probably need the same guard, which I still need to check.

The test should build a ServiceClass with only a spec, so its status is null. It then wraps that status in a DoneableServiceClassStatus with an identity function, calls withRemovedFromBrokerCatalog(), and asserts the result is TRUE. It should also wrap a null ServicePlan in a DoneableServicePlan and assert that spec and status stay null after done().